The window settings keep a separate "assigned to previous" flag next to the existing fixed (pinned) state, so two booleans describe whether a window is pinned to the one it was opened from. I want one flag for this. The saved window properties the page reads back must not change.

Right now the applet's open path calls setAssignedToPrevious(isStartUp) on the frame manager's settings. When it builds the window properties, it checks isAssignedToPrevious(). If that is true, it writes "isAssignedToPrevious" and "previousWindowIdToAssign", the second taken from getGroup(). The field and its accessors live in WindowOptions. The settings object also has a fixed state, so the two flags can drift apart. I drop assignedToPrevious from WindowOptions and have both places in the applet use isFixed()/setFixed() instead. I keep the property keys as they are, so the page and any stored properties stay compatible. That is also why the comment about the startup flag still talks about "assigned to previous".

If other code sets fixed for reasons other than start-up, those windows will now also write the two keys. I need to check who else calls setFixed. Any remaining callers of the removed accessors elsewhere in the project will stop compiling, so I have to find and move them. A test should pin three things: opening with isStartUp true yields isAssignedToPrevious=true plus the group id in the properties, opening with it false adds neither key, and the key names are unchanged.